When a user opens the state settings screen later to edit their details, changes to the due date, the baby's birthdate, gender or weeks at birth are thrown away. Only the first value ever entered sticks. The screen also shows "40周+0天" for weeks at birth and leaves the gender blank, even when the user saved something else before. Editing should prefill what was stored, and saving should keep what the user changed, so the profile reflects their real situation. The first-login behaviour, which never overwrites existing values, should stay as it is.

Today `saveUserInfo` writes `duedate` only when `SPUtils.getString("duedate", "")` is blank. It writes `birthdate`, along with `babygender` and the weeks value saved in the same block, only when `birthdate` is blank. That guard makes sense on first login, where stored data must not be clobbered. The same method also runs in the edit flow, though, and there the dates are always already present. So the guard silently drops every edit. On top of that, `initData` hardcodes `itemWeeksOfBirthIg` to "40周+0天" and never fills `itemBabysexIg`. Even if saving worked, a user who saves without touching those fields would overwrite their stored gender and weeks with defaults.

The screen already tells the two flows apart with `intoType`. I take 0 to be first login, so I'll relax each blank check to `intoType != 0 || isBlank(...)`. First login keeps its exact current behaviour, and the edit flow always saves. I'll prefer this over dropping the guards altogether, because that would change first-login semantics. I'll also prefer it over comparing old and new values field by field, which gains nothing when initData shows the stored values. To make unconditional saving harmless, initData has to read `babygender` with an empty default and `weeksOfBirth` with "40周+0天" as the fallback. I still need to confirm that the weeks value is written under the `weeksOfBirth` key in the save block, or the prefill reads a key nothing writes. The identity save through `useridentity` stays untouched. I'll update the doc comment and the inline comment to describe both flows.

A test should check three cases. In the edit flow, changing the due date or birthdate persists in "yyyy/MM/dd" form. In the edit flow, saving without changes keeps the stored gender and weeks. On first login with existing stored dates, nothing is overwritten.